The Facebook helper calls the SDK through single-letter names such as `aa.a`, `GraphRequest.a`, `GraphRequest.b`, `j` and `response.a().e()`. Their meaning is unclear, and they probably do not resolve against the Facebook SDK classes the project is meant to build with. Login token checks, user info queries, share posts, friend reads, leaderboard flushes, achievement writes and Open Graph posts should all go through the SDK's named public API. Each flow must keep its current behaviour. This matters so the helper compiles against the SDK and stays readable and maintainable.

Every Facebook flow in this helper depends on calls I can't read. The login path checks the held token by passing it to `aa.a` with an anonymous `aa.a` callback. That callback has two overloads named `a`: one takes a `JSONObject` and reads `id`, and one takes a `FacebookException` and clears the current token. The Graph calls all go through overloads of `GraphRequest.a`. Callbacks are typed `GraphRequest.b` or `GraphRequest.c`, and responses are a type `j`. The error is read with `response.a()`, its text with `.e()`, and the raw body with `response.c()`. Parameters are read with `request.e()`, written back with `request.a(params)`, and sent with `request.j()`. None of this says what it does, and it probably doesn't line up with the classes the project compiles against.

The fix is to move each call site to the named SDK API. The risk is choosing the wrong target, because one name, `GraphRequest.a`, hides several factories. I tell them apart by their arguments. The user-info query passes a token, the path `"/" + userIDs[0]` and a plain callback, so it maps to `newGraphPathRequest`. The share flow with an image passes `"me/photos"` and the image, so it maps to `newUploadPhotoRequest`. The calls that pass a path, `null` and a callback are post requests: `me/feed`, `me/scores`, `me/achievements` and the caller's `graphPath`. The friends read passes only a token and a JSON-array callback, so it maps to `newMyFriendsRequest`. On that basis `GraphRequest.b` becomes `Callback`, `GraphRequest.c` becomes `GraphJSONArrayCallback`, and `j` becomes `GraphResponse`. The error accessors become `getError().getErrorMessage()`, and the raw body becomes `getRawResponse()`. For the token check I use `Utility.getGraphMeRequestWithCacheAsync` with its `onSuccess` and `onFailure` callbacks.

I could wrap these calls behind a small adapter, or reach them reflectively so either naming works. Both add indirection to code that only needs to call the SDK directly, and I'd rather not do that. A direct rename keeps the structure of every method intact. One caveat is that `Utility` lives in the SDK's internal package, so it is less stable than the public classes. It is the straightforward counterpart of the existing token-check call, so I'll accept that for now and note it.

Behaviour must not drift. The user-info query still sends the same comma-separated `fields` value and passes the raw body through unparsed. The friends read still sets `fields` only when `getMutualFriendsGraphPath` is non-empty and still asks for `limit` 5000. Share posts still carry `message` and `tags`. Leaderboards still send `score`, and both leaderboards and achievements still send `fb:explicitly_shared` as `"true"`. The Open Graph parameter handling between building the request and sending it stays as it is. Each callback still reports to the same native method with the same `requestId` and success flag. The error logging calls `getError()` twice, as before, which is harmless because it only runs when the error is non-null.

Imports change with the call sites. `GraphResponse` and `com.facebook.internal.Utility` come in, and the `aa` and `j` imports go. Other files also need a look, most likely the build's SDK dependency, to confirm these named classes and signatures exist in the version the project links. In particular I need to check the exact parameter order of `newUploadPhotoRequest`, since that call has arguments between the image and the callback.

A test should mock or fake the Graph layer and pin down a few things. Each flow should build the expected request type and path, put the same parameter keys and values on it, and call `executeAsync`. On a success response the native callback should get `true` and, for user info, the raw body. On an error response it should get `false` and, for user info and friends, the error message string. The friends read should report success based on the error being null. A failing token check should leave the current access token null.